Sharing a program from the preview screen strips the instructions from the program being shown, not only from the shared JSON. Anything done with that program afterwards, including saving it, loses its instructions. Separately, saving a program that has no activities and then leaving the screen deletes the program that was just saved. Sharing should leave the displayed program untouched, and an explicit save should never be undone on exit.

Right now shareProgram takes getProgram() and, when dayCount is greater than 0, walks program.days and clears instructions on that same object before serializing it. The comment even says the instructions end up missing from the program as held afterwards. So a later save writes a program without instructions. The fix is to work on a deep copy. The simplest deep copy I have is to write the program to a string with Jackson.getMapper() and read it back as a Program. This stays consistent with how the program is already serialized for sharing, and it spares me a hand-written copy method that would need updating whenever a field is added. The round trip sits inside the existing try, so a mapping failure is handled like any other sharing failure there.

The exit path deletes the program through UtilityService.deleteProgram whenever it is non-null and hasActivities is false. Because that runs on every exit, saveProgramAndExit saves and then calls finish, which deletes an empty program that the user just saved. I'll keep a boolean that saveProgramAndExit sets right after UtilityService.saveProgram, and skip the delete when it is set. Tests should check that the program keeps its instructions after sharing, that an empty program survives save-and-exit, and that an empty, unsaved program is still deleted on back navigation.